The premium path bottom sheet still subscribes to question stats through the old fragment auto-dispose helper, and it reports errors through an unclear logging call `p.a.a.a`. Other screens and background jobs are moving to the project's current subscription-lifecycle helper and to Timber logging. This sheet should follow the same conventions, so that question-count failures get logged readably and the subscription follows the fragment's lifecycle in the same way as elsewhere.

In `observeQuestionCount`, `PremiumPathFragment` calls `QuestionCache.getQuestionStats()`, ties it to the fragment with `autoDisposeWithFragment(this)`, and subscribes with `.a(...)`. The success branch calls `setQuestionCount` with a total that depends on `premiumPath`: `stats.classicCount + stats.freeCount` for Classic and `stats.freeCount` for Free. The Subscription/Ultimate total is only partly visible, but that branch stays as it is. The error callback passes the throwable to `p.a.a.a`, which is unclear and inconsistent with the rest of the codebase. Other screens such as `CurrentPlanFragment` and `RemoteContentUpdateActivity` now use `com.cyriro.core.with`, so I switch the import and the call to `.with(this)`. I leave the stats mapping and `.a(...)` untouched.

For logging I import `timber.log.Timber` and use `Timber.e(throwable)`, because this is an error path. The debug messages in other files use `Timber.d`. I don't add any new error handling. Whether `with` disposes at the same lifecycle point as the old helper still needs a look in `com.cyriro.core`. I don't see a meaningful unit test here. A quick manual check should confirm that the count renders for each `PremiumPath` value, and that closing the sheet mid-load doesn't crash.